The "my data" view model fetches check-ins, prayer, read, share and voice counts, group id, group progress and group info synchronously. It does every one of these through a static helper on the group-task request class, even when the request has nothing to do with group tasks. The rest of the app is moving to a single, clearly named synchronous call on the API client. This view model should use that same entry point, so there is one obvious way to make a blocking request. Every loader must keep its current results, fallbacks and null handling.

Each loader in MyDataViewModel follows the same pattern. It builds a request object and fills in fields such as user_id, uuid, group_id or date_time, sometimes calling setSaveTime(1L). It then calls GroupTaskRequest.request(storage, someType) with a type token and checks the result for null. Most loaders read getData() into a field and return this. Four of them cast the result to a concrete response class instead: CheckinHistoryResponse, CheckinResponse and GroupStatsResponse. The comment says the type token yields the whole CheckinHistoryResponse.

The trouble is that a request class is acting as the HTTP client. The static helper is handed PrayerCountRequest, ReadCountGetRequest, ShareCountGetRequest, VoiceCountGetRequest, InviteTeamInfoRequest and CheckinDeviceRequest, none of which are group-task requests. So reading the code suggests a coupling that doesn't exist. Elsewhere the naming is being unified. Blocking calls such as requestSync on the helpers become executeRequest. Async calls such as sendRequest and request become enqueue. This view model should land on the same vocabulary rather than keep a third, unrelated path.

I'll route each call through new ApiClient(App.instance).executeRequest(storage, type), with the same request object and type token as before. One alternative is to keep the static helper and just rename it, but that still leaves the client living on a request class. Another is a shared client field, as PlanListViewModel has an apiClient. Whether BaseViewModel already exposes one still needs a look. Constructing a client per call keeps this change small and avoids deciding the client's lifetime here. If construction turns out to be costly, hoisting it into a field is an easy follow-up.

Behaviour has to stay exactly as it is, so I need to confirm a few things about executeRequest. It should still return null on failure rather than throw, because every loader depends on its null check. loadGroupId doesn't null-check at all and relies on its try/catch around getData().getGroupId(). loadCheckinRange likewise catches a null response or null data and leaves currentTimeMillis at 0 for its fallback. The casts have to keep working, so executeRequest must return the deserialized object for the given Type and not wrap it. The saveTime values set on the request, 1L in several loaders, should still drive caching the same way. The call must stay synchronous, so callers keep running these loaders off the main thread as they do today.

The ApiClient import is needed in this file. Other call sites are updated in the same pass, including the quiz loading activities, LoginCallback and PlanListViewModel. After that, GroupTaskRequest.request may have no callers left. I should search for remaining uses before deciding whether to delete it, and leave the GroupTaskRequest class itself alone, since loadGroupId and loadGroupProgress still build one as their request.

A test should pin down the null paths and the fallbacks. When the client returns null, each loader returns this and leaves its field unchanged. loadGroupProgress returns 0 when the response or its data is null. loadCheckinRange keeps 0 as the fallback time. On success the cast loaders receive the concrete response classes. The count loaders should store getData() as before.